The search-result-to-person mapping no longer lines up with the reworked gender category type or the person constructor it calls. It needs to build persons again. Gender codes 1 and 2 must map to their own categories and anything else, including null, to the fallback.

Today `asPerson` builds `SearchResult.Person` with named arguments: id, name from `title` (empty if null), image URL, known-for department (empty if null), popularity, and gender. Gender comes from a `when` that sends 1 to `Category.Female`, 2 to `Category.Male` and everything else, null included, to `Category.Unknown`. The category type is being restructured so that its cases are nested classes exposing a static `INSTANCE`. That is probably Java-side, like the `Shape` interface changing alongside it. So the old Kotlin-style references stop resolving, and I switch to `Category.First.INSTANCE`, `Second.INSTANCE` and `Third.INSTANCE`. The reason these names are First/Second/Third is unclear to me.

If the `Person` constructor now lives on the Java side too, Kotlin cannot use named arguments for it. That is why I pass everything positionally. I need to check that the parameter order really is id, name, image URL, department, popularity, gender. A swapped pair of strings would still compile.

A test should pin down several things. Code 1 gives First and code 2 gives Second. Zero, other numbers and null all give Third. A null title and a null department both become empty strings. Every field lands in the right slot.